When JavaScript calls the Jetchat plugin with an action name it does not recognise, the call never gets a reply, so the caller's success or error callback never fires and the app just hangs. Unknown actions should fail visibly with an invalid-action error instead.

Right now execute always returns true. The real work is posted to the UI thread, where a chain of action-name comparisons (sendMsg, askToSend and others) dispatches each known action. If no branch matches, nothing happens: execute has already told Cordova the action was handled, so Cordova sends no error of its own, and the callback never fires. The doc comment even admits that an unknown action gets no reply at all.

Another way would be to return false from execute for unknown names, which is what JsLightApp is being changed to do with its own whitelist check. Here, though, execute returns true before the work runs, and the action list lives inside the UI-thread dispatch. So I will add a final else to that chain that sends PluginResult.Status.INVALID_ACTION through callbackContext. That leaves the list of names in one place. I also need to update the comment. Exceptions still go to the existing catch, which I am not changing. A test should call execute with a bogus action, run the posted work, and check that the callback receives INVALID_ACTION, and that known actions behave as before.